The SDK's model classes for users, credentials, tips, award date restrictions and receipt-resend requests still import their JSON mapping and nullability annotations straight from the Gson and AndroidX annotation packages. We want these models on the project's own serialization and nullability annotations, the same way across every model, so the SDK stops importing those packages directly. The wire format must not change at all: every JSON key, every optional field and every getter result has to stay as it is, because login, activation and update-user-details responses and requests depend on it.

Right now every persisted field in User carries Gson's Expose and SerializedName, and the optional ones, along with several getters and the setDefaultTip parameter, also carry AndroidX Nullable. The same pattern runs through UpdateUserDetailsRequest, UserCredential, Extended, Tip, DateTimeRestriction and ResendReceiptRequest. UserCredential additionally marks getProviderType as NonNull. The models behave correctly. What I want to change is where these annotation types come from, so that the models depend on the project's own types in b8 and k. The short names there, a_2, c_2, Q_2 and O_2, are unclear to read, so I will keep each one in exactly the spot its predecessor held to make the mapping obvious.

The main risk is the JSON mapping. Several field names differ from their keys. In User, checkIn maps to "checkin" and id maps to "_id". UserCredential is worse: the field credential maps to "id", id maps to "_id", primary to "isPrimary" and verified to "isVerified". If even one key annotation were lost or mistyped, the data would quietly end up in the wrong field. getPrimaryCredential, getEmail and getMobileNumber all rely on the primary and verified flags, and getEmail also on the parent-credential id, so they would return null without any visible failure. I will copy every key string exactly as it is and keep the expose marker on every field that has one today.

I considered renaming fields to match their keys so that no naming annotation would be needed, but that fails on its face. "_id" and "id" cannot both live on UserCredential under those names, and renaming primary to isPrimary would pull the accessors along with it. Keeping the Gson imports next to the new ones is also wrong, since the whole point is to drop that direct dependency. A one-for-one swap of the annotations, with no change to any field, getter or constructor, keeps the behaviour easiest to reason about.

I still need to check how b8's two annotations are declared. They need runtime retention and a field target, and whatever builds the serializer has to honour them the way it honoured Expose and SerializedName. That includes any setting that leaves out unexposed fields, while the boxing is what keeps the null Boolean fields in UpdateUserDetailsRequest apart from an explicit false. The nullability annotations in k carry no runtime meaning. They do need targets that cover fields, methods and parameters, or the parameter uses in setDefaultTip, the Extended constructor and Tip.AmountType.fromName will not compile.

This is not limited to User. Every model in the SDK that uses these annotations has to move in the same pass, or the codebase ends up mixing two families of annotations. Beyond the classes I have open, others probably exist and need the same treatment. The default values and the comments stay as they are. favouriteLocations still starts as an empty ArrayList, and the primitive flags still default to false.

A test should deserialize a User payload with "_id", "checkin", "extended", "defaultTip" and a credentials array containing "isPrimary", "isVerified" and "parentCredentialId". It should then assert that getId, getCheckIn and getEmail resolve, and that getMobileNumber resolves for a mobile primary. It should also check that an unverified primary still yields null from getPrimaryCredential. A second test should serialize UpdateUserDetailsRequest built by each factory and assert that only the one field set appears under its exact key, with a Boolean false written out explicitly. A Tip round trip should confirm that "scheme" and "amount" survive.